The alerts model test that checks reviewed alerts come before open ones, and that a raised alert joins the list once, opens the alerts screen before the shell's events websocket has connected. That is unlike real app startup and can make the test flaky or misleading. The screen should open only after the connection is up.

Right now the test starts the shell, gets the alerts model from App.component, calls onLifecycleStart, and checks the ordering of closed against open alerts. Only after that does it wait with awaitMain for server.state.sinks to be non-empty before firing an event on "Entrance". So the screen opens while the websocket may still be connecting. That is a timing the app probably does not normally hit at startup, and it leaves the ordering assertion running against whatever state the race happens to produce.

I'll move the existing awaitMain on sinks to just after startShell and before the model is created, with a comment that the shell is connected before the screen opens, as at the app's start. No new wait is needed, and the later sinks wait becomes redundant, so I'll drop it. fireEvent still runs with a sink present. The test still needs to pin down both the ordering assertion and that the raised alert appears exactly once.